The tilecache singleton that callers use to fetch route icons, label bitmaps and navigation images has a name that suggests it manages tile stores, not image fetching. Callers should reach it under a name that matches its role, so the code reads clearly. Fetching, memory release and shutdown should work as before.

NavigationImageView asks the tilecache singleton for its navigation image. It appends the view size as "&w=" and "&h=" to the URL and passes the listener and two true flags. Other callers use the same singleton: MapLabeler loads label bitmaps, NavigationView and RouteTextFormatter load route icons, and VectorMapState initializes it only for the first dispatcher, calls releaseUnused when memory is low, and shuts it down after the stores. All of them only fetch images or manage the singleton's lifecycle. So the TileStoreManager name misleads, since the real tile stores are registered through TileStoreRegistry. I am renaming the class to ImageStore rather than adding an alias or wrapper, so there is one name and nothing left to drift.

In this file only the import and the fetch call change. The URL, size suffix and flags stay the same. Every other reference across the project needs the same rename, and some of those files are not among the ones I've listed, so I still need to search for the rest. This is purely a compile-time rename. A build plus the existing fetch, release and shutdown tests should confirm that behaviour has not changed.